AppContext converts display-unit values to pixels through whatever unit system is current. Pixel conversion should not depend on that choice. It should always use the screen's layout metrics, so that points map to pixels consistently across the editor as unit handling moves onto layout metrics.

Today AppContext.toPixels(float) calls getUnits().toPixels(spec). That goes to UnitSystem.toPixels, which multiplies by the stored pixelsPerUnit and rounds. UnitSystem is being reworked to hold a LayoutMetrics instead of a bare float. POINTS is built from LayoutMetrics.SCREEN, toUnits now goes through metrics.pixelsToPoints, and UnitSystem.toPixels is dropped entirely. So this call site will not compile and needs a new source for the conversion. I could add a new toPixels back onto UnitSystem, but pixel output is about the screen, not about the unit the user picked. So I'll ask LayoutMetrics.SCREEN directly and import LayoutMetrics.

One consequence: spec is now treated as a point value no matter what getUnits() returns. With POINTS as the unit that changes nothing, but any other unit system would give different pixels, so the callers still need a look. Other callers of UnitSystem.toPixels and of the old two-argument UnitSystem constructor probably need the same treatment. A test should pin down that toPixels rounds the same way as before for SCREEN, for example that 72 points still gives 96 pixels, and that toUnits(toPixels(x)) roughly round-trips.